A photo taken with the camera should still reach the group preview when the navigation drawer is recreated while the camera is open, for example after a rotation. A test should cover this case, and the fake device used in tests must act like the media store for files the camera writes.

The `Device` test helper is registered as a content provider under `MediaStore.AUTHORITY`. Today it answers queries with cursors: gallery pictures and contact phone numbers. It does not override `call`, so a call to that authority probably gets the default `ContentProvider` answer of null. The planned `GroupActionsTest` starts the camera from the drawer, recreates the drawer, delivers the result and expects the preview fragment's `data` argument to equal the capture intent's `EXTRA_OUTPUT`. The camera-result path after recreation probably resolves the file it handed to the camera through a call to the media store authority. I still need to check how the app does that, because the helper needs to answer it.

Robolectric has no media scanner, so I will make `Device` play that part. `call` will treat `arg` as the file path and return a Bundle with `Intent.EXTRA_STREAM` set to `Uri.fromFile` of that path. The file then keeps its own Uri, which lets the assertion match if `EXTRA_OUTPUT` is a file Uri. The method name is ignored, and a null `arg` would throw. I will also update the class comment to mention camera files.